Getting the analytics tracker today goes through a separate helper object that is exposed as a field on AnalyticsTracker, so every caller writes `AnalyticsTracker.lock.getInstance()`. That indirection is confusing and spreads a second type across the codebase. Callers should get the shared tracker straight from AnalyticsTracker, created once on first use.

Right now AnalyticsTracker's companion exposes `lock`, an ApiDataHelper whose only job appears to be handing back the lazily created tracker via `lock.getInstance()`. The companion already has a volatile `instance` field. So I can put the lazy, double-checked creation right in the companion: return `instance` if set, otherwise synchronize and create it. I'll mark it `@JvmStatic` so Java callers like ResultCallback can call `AnalyticsTracker.getInstance()` without going through `Companion`. This is better than keeping the helper and renaming it, because the helper adds a type without adding behaviour. Whether ApiDataHelper has any other users still needs a look before it can go.

In ResultCallback, the login default branch and `onError` each bind a local to `AnalyticsTracker.lock`, typed as ApiDataHelper. Those locals become the tracker itself, typed as AnalyticsTracker, and the ApiDataHelper import goes away. Every other `lock` use across Java and Kotlin has to move over in the same step. Some of those places call `getInstance()` only for its side effect, and that has to keep working. A test should check that repeated calls return the same instance, including calls made from several threads.